When the scale type is CENTER_CROP, BorderImageView distorts images. A 200x100 picture in a 100x100 view gets squashed to 100x100 instead of being scaled uniformly and cropped, so non-square images look warped. The crop should keep the aspect ratio, fill the view and centre the overflow, the way the platform ImageView does.

Separately, drawables with no intrinsic size, such as solid colour drawables, can make the view fail when it tries to build a bitmap from them. Such drawables should fall back to the view's size. If no bitmap can be produced, onDraw should draw nothing rather than crash.

In drawImage, CENTER_CROP calls postScale(scaleX, scaleY) with the two independent ratios, getWidth()/bitmap width and getHeight()/bitmap height. That stretches each axis on its own, and the existing comment even describes the 200x100 to 100x100 squash as intended. The scaled bitmap is then drawn at 0,0. The fix is to use one uniform factor, Math.max(scaleX, scaleY), so the image covers the view on both axes, and to draw it offset by half the difference between view size and bitmap size. For a 200x100 bitmap in a 100x100 view the factor is 1, so the output stays 200x100 and is drawn at left -50, with the canvas clipping the overflow. I'll rewrite the comment to say this. The non-crop branch keeps Math.min and its sliceLeft/sliceTop centring.

In toBitmap, the non-colour branch passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. Those values are -1 for drawables with no intrinsic size, and createBitmap rejects them. Falling back to getWidth()/getHeight() when a dimension is not positive is the simplest fix. The view can still be 0x0 before layout, and toBitmap can probably return null through some other path. So I'll also make onDraw return early when the bitmap is null instead of passing null into drawImage. A 0-sized view would still make the fallback fail, and whether toBitmap catches that needs a look.

The offsets use integer division on ints before being passed as floats, so odd differences lose half a pixel. That is acceptable here. Tests should check three things. First, that CENTER_CROP keeps the aspect ratio: 200x100 into 100x100 gives a 200x100 output drawn at -50,0. Second, that the fit path still gives 100x50 with sliceTop 25. Third, that a drawable with no intrinsic size draws without throwing.